The calendar adapter contains leftover debugging code. One local string in the constructor is built and never read. A block in the date-click handler formats the clicked date and the start selection into strings that nothing uses. This dead code clutters the file and triggers unused-variable warnings. It should be removed without changing how dates are selected.

In the constructor, CalendarAdapter sets scrollMonth from the calendar. It then builds a string from scrollMonth that is never read. In the click path, after the check that drops clicks before currentTime, a try block formats clickedDate and startSelection with sdf into two locals, s and s2. Neither is used. The catch only prints a stack trace through StackTraceUtility. These are debugging leftovers. The only side effect is the sdf.format calls themselves, and their results are thrown away, so nothing observable depends on them.

I will delete the unused string and the whole try/catch rather than turn them into log calls, because nothing asked for logging. The same cleanup of unused locals probably fits the other fragments and adapters in this pass. Afterwards I still need to check whether StackTraceUtility, Date or sdf are used elsewhere in this file before I touch any imports. A test should confirm that past-date clicks are still ignored and that a return click before startSelection behaves as it did before.